The static helpers on CatalogFragment that other classes use to read and set the sort order and content type, run a search, and re-sort are named with dollar signs, like access$getSortOrder$p and access$sortBy. These names are hard to read, awkward to type, and give no plain clue to what they do. Callers such as the sort menu listener and the search lambdas are cluttered by them. The helpers should have plain, readable names, and every caller should keep working exactly as before.

Today CatalogFragment exposes six public static helpers. Two get the private sortOrder and contentType fields, two set them, and two forward to the private searchFor and sortBy methods. SortMenuListener calls three of them for each menu id. For mnuSortNewAdded, mnuSortAZ, mnuSortZA and mnuSortDefault it sets the order on the fragment, reads it back, and passes it to sortBy. Any other id returns false. KeywordLambda and SuggestionLambda call the search and content-type helpers. The behaviour is fine. The issue is the names: the dollar-sign form like access$getSortOrder$p is unclear and makes every call site hard to read.

I'll rename the helpers in place to sortOrderOf, contentTypeOf, searchFor, sortBy, setSortOrderOf and setContentTypeOf, and keep their static, fragment-first signatures. One option is to make the private fields and methods package-visible and call them directly, but that changes the fragment's encapsulation. Keeping thin static accessors limits the change to names only. The static searchFor and sortBy overload the private instance methods with the same name. Their parameter lists differ by the leading CatalogFragment, so the overloads stay unambiguous.

All callers have to move together, or the build breaks. That means SortMenuListener, KeywordLambda, SuggestionLambda, and probably other callers of the content-type setter that still need a look. In the listener the control flow stays as it is: each recognised id still sets the order and then re-sorts by the value it reads back, and unknown ids still return false. A test should click each of the four sort items and check that the fragment's sort order matches and that the list is re-sorted. It should also check that an unrecognised id is reported as unhandled.